Logging is spread across several logger classes imported from different packages: log.Logger, common.Logger, logging.Logger and util.Logger. Each file uses whichever one it happened to pick up. In RegisterTable and many other classes, that makes it hard to control or filter the app's log output in one place. Every class, RegisterTable included, should log through the app's single shared logging utility. The tags, messages and behaviour should stay as they are.

RegisterTable imports log.Logger. It calls Logger.error when buildTabUri gets an empty authority prefix, just before it rethrows the IllegalArgumentException. It calls Logger.debug for the built Uri and for both paths of getTableUri: the cached sTableUri, and the freshly parsed one. Other classes pull a Logger from other packages, so output goes through different facades. Probably that is why the app's log settings can't be applied in one place.

The fix is to switch every call site to app.util.CalLog. Each call keeps its method name, tag and message text: debug, error, and elsewhere d and log. I considered leaving the import and changing what log.Logger points to. That would not cover the files that import common.Logger, logging.Logger or util.Logger, so the import has to change in each file. The edit is mechanical. It doesn't touch control flow: the empty-prefix check still throws, and sTableUri is still cached after the first parse. The same swap applies in NotificationTable, the batch processors, the side-view policies, WidthParam, FragmentMaskView, WorkerHandler, AlarmClockFloatService and other files. I still need to confirm that CalLog provides every overload in use, such as error with and without a Throwable.

There is one thing a test should pin down. buildTabUri with an empty prefix must still throw IllegalArgumentException. It should also produce "content://<prefix>.vipc/register" for a valid prefix. getTableUri must return the same cached instance on later calls. Beyond that, a compile of the whole project shows whether any old Logger import is left behind.